The login and account tests carry scheme codes in their names and in the class description. The class comment says "(A1-A8)" and every test method begins with an a-number, for example a1SplashRoutes…, a4Wechat…, a8ImAnswer…. These codes point to an outside job list that readers of the test do not have, and they already disagree with the order of the methods in the file. A failing test should say what broke through its name alone. The class comment and the method names should describe the behaviour and carry no index codes, with no change to what the tests check.

At present LoginJobsTest, a Robolectric test class, describes itself as covering "the login and account jobs (A1-A8)". Each @Test method has an a-number prefix, from a1SplashRoutesToLoginWithoutJwtAndToMainWithOne to a8ImAnswer40105SendsBackToLogin. Three methods share the a4 prefix, one for each WeChat case. The codes do not follow the file order either: a6TwoRolesChoose… comes before a3SmsCodeLogin. The numbers work as references to an outside list, and in the file itself they only add noise.

The root cause is that the test names were tied to an outside list of jobs. Once that list is not at hand, or its order changes, the prefix tells a reader nothing. The rest of each name already says what the test does, for example "PasswordLoginCaptchaAfterFailureThenEachRoleHome". Failure reports show method names, so a stray "a2" or "a5" gives no help when reading them.

The fix is to drop the prefix and lower-case the next letter, so each name stays valid camelCase. The result is names like splashRoutesToLoginWithoutJwtAndToMainWithOne, passwordLoginCaptchaAfterFailureThenEachRoleHome, smsCodeLogin, forgotPasswordThenLoginWithTheNewOne, logoutFromMine and imAnswer40105SendsBackToLogin. The class Javadoc keeps its sentence but loses the "(A1-A8)" reference. I considered renumbering so the codes match the file order, or moving the codes into comments. Both keep the outside list alive for no gain. Robolectric with JUnit 4 does not rely on method-name order for correctness, so the a-numbers were not holding any order in place that I need to keep.

Method bodies stay exactly as they are: the login helper calls, phone.launch().waitIdle(), the assertions on LoginActivity, RolesChooseActivity, MobilePhoneVerifyCodeActivity, SpreadFragment, the "U001" user id, the "微信绑定失败" toast, and the server store usage. Private helpers such as login, home and unboundWechatUserAsksACodeFor13800000002 keep their names, because they never had a prefix. The one collision risk is two of the three a4 methods becoming the same name after the prefix is cut. Here the suffixes differ: wechatLoginOfABoundWechatUser, wechatLoginOfAnUnboundWechatUserBindsHisPhoneFirst and wechatLoginOfAnUnboundWechatUserWithAWrongCodeBacksToLogin. So no two methods clash and the class still compiles.

Other places may refer to these names. That includes other test classes using the same "jobs" naming, CI filters or Gradle --tests patterns that match on a1… and similar names, and docs that list the A1–A8 codes. Those files probably get the same treatment, and any test filter or doc that names methods needs a look. Sibling test classes likely have their own letter-number prefixes, and they should be renamed in the same way so the suite stays consistent.

No new test is needed, because this is a rename only. The check is that the class compiles, that the same number of tests run, and that they pass as before. Those results show behaviour did not change. It is also worth confirming that no leftover reference to the old a-prefixed names remains anywhere in the project.